When a single download in the catalog sync fails, the screen reports "Sync Failed." and the whole run effectively gives up. The failed item should stay queued and be tried again. If the user then cancels, the retry that is waiting should be stopped, and nothing from the new catalog should be stored: no room types, and no bump of the saved version. The sync test helper also needs to serve other screens' tests, which only want to run a sync to the end. It should not depend on one particular activity instance.

Today the test helper `drive` takes the `SyncActivity` and a stop condition. It loops up to 800 times while the activity is not finishing and the condition is false. Each pass idles the main looper and, if a service was started, runs `ConcurrentDownloadService.onHandleIntent` on it by hand. Because the activity is built into the loop, the helper can only ever mean "until this sync screen closes, or earlier". Other tests, such as the work area one, just want to bring up a synced database. They should be able to say what they wait for. So I am reducing `drive` to a single `BooleanSupplier`, and the existing callers pass `activity::isFinishing`.

Where the check sits matters. I want the condition tested right after the looper idles and before the next started service is pulled and handled. Otherwise a retry the screen has just started would be picked up and run inside the helper, and the test could no longer see it. With the check there, `drive` returns as soon as the failure toast appears. The retry's intent is still pending in the shadow application, where the test can read it. Retries add passes, so I am raising the cap to 2400 iterations.

The failure test now sets things up differently. It used to put a plain file where the `.RoomBg` folder goes, so that saving the room backgrounds would fail. Then it checked that cancelling finished the activity with the version still at "0". That covers the whole sync path, but it doesn't separate one failing download from the rest, and it can't show a retry. Now I first store the server's version ("1") and `ar_db_version` 2. The screen's own check then finds nothing to do and finishes. Next I give the activity a hand-built `Catalog` whose only room type has its image on a host that refuses connections, and call `buildTaskQueue`. That way the only thing in the queue is one download that is certain to fail.

After driving until the latest toast starts with "Sync Failed.", the test pins down several things. The message is "Sync Failed." plus `data_not_found`. `taskQueue` still holds one task, so the failed item was kept, not dropped. The next started service carries the "entities" extra, so a retry really went out. Then it presses `btnComplete`, confirms the dialog and idles the looper once more. After that, `currentDownload.serviceIntent` has to be null, which means the pending retry was abandoned. The saved version stays "1", not "2", and `getRoomTypes` is empty.

On the screen's side, this probably means the failure path has to requeue the task and start it again instead of stopping. Cancelling has to clear the current download's intent. The fields the test reads (`syncData`, `taskQueue`, `currentDownload`) and `buildTaskQueue` need to be reachable from the test package. I still need to look at how cancel and retry interact, so that a cancel arriving between failure and retry doesn't start the download again.

One edge case: the toast condition calls `startsWith` on the latest toast text. That works here only because the first drive already left a toast behind, probably the "updated" one. I'll keep that ordering in mind if the setup changes. The new imports for `JSONObject` and `Catalog` come with the catalog built in the test.